ConstraintTextPairBinding's constructor takes parameters named after a passcode options block (setPasscodeForSelectedAppContainer, passcodeOptionsInstructions, passcodeOptionsMessage). Its class comment describes that same block. Neither matches the fields root, title and message. The names should describe what the binding holds, so readers aren't misled about which views it wraps.

Today the constructor of ConstraintTextPairBinding assigns setPasscodeForSelectedAppContainer to root, passcodeOptionsInstructions to title and passcodeOptionsMessage to message. The class comment also says title is the instructions view and message is the message view of the passcode options block. Those names come from an unrelated screen. A reader following the comment would look in the wrong layout. My understanding is that the class is used for dialog_un_hide, where title holds tv_cancel and message holds tv_ok. That mapping is odd, so the comment should state it outright rather than let the field names suggest otherwise.

I'll rename the parameters to root, title and message, matching the fields one to one. Keeping the constructor's parameter order and types unchanged leaves every caller source-compatible, and there is no behavioral change. Other bindings such as DialogUnlockBinding, ImportAlbumBinding, ToolbarLabelBinding and TextPairBinding get the same treatment in this pass for consistency. Tests need nothing beyond confirming that construction still assigns each argument to its same-named field.